MainActivity is cluttered with throwaway locals: field values are copied into temporaries with names like t1, t12, qqApi31 or api, and the method call comes on the next line. One such local in onActivityResult is assigned and never used at all. This makes the setup code in the activity and the share paths to QQ and WeChat harder to read and review than they need to be. I want these spots tidied so each call is made directly on the field. Behaviour must stay exactly the same: same listeners, same adapter, same dialog settings, same share requests.

Right now many places in MainActivity read a field into a local and then call a method on that local on the following line. The QQ share paths do it with Tencent qqApi and qqApi31 before shareToQQ. The WeChat paths copy weixinShareApi into an IWXAPI api before sendReq. The view setup block is worse: each button is assigned to its field and then read back into a temporary (t1, t4, t6, t7, t28 through t36) before setOnClickListener(this). The list adapter, text watcher and dialog setup go through t9, t10, t12, t13, t21, t22, t25, and even a boolean t26 that only holds true.

These temporaries do nothing. Each is assigned once, used once within the next two lines, and never used again. That is the problem: the code reads like a long list of moves, and the real intent, such as "the dialog is cancelable" or "the list view uses the caizi adapter", gets lost. onActivityResult has a local Tencent qqShareApi that shadows the field and is not used anywhere. The method body ends up doing nothing anyway, so that line is pure noise.

My plan is to call each method directly on the field, for example this.cebianButton.setOnClickListener(this) and this.fontListView.setAdapter(this.caiziAdapter), and to pass true straight to setCancelable. I am deliberately keeping the rest of the structure. The localButtonN, localListView and localEditText assignments that come right before each field stay where they are. So do the separate this.x = local lines. Folding those together as well would be a bigger rewrite, and I want this pass to be obviously behaviour-preserving. For onActivityResult I only drop the unused local and leave the method empty. Whether it should forward the result to the Tencent SDK is a separate question and worth a later look, not something to slip into a cleanup.

Order of operations is the edge case that matters. A call on a field only behaves the same as a call on a local copy if the field is not reassigned in between. In every spot here the copy is made just before the call, with at most another local copy of a field between them, so the receiver is identical. Argument order is also unchanged: setAdapter still gets caiziAdapter, addTextChangedListener still gets textWatcher, setContentView still gets shareView. Null behaviour stays the same too. If findViewById returned null, the old code threw on the temporary and the new code throws on the field at the same call. If qqShareApi or weixinShareApi were null, the failure would still happen at the same share call.

I also need to make sure nothing else refers to the names I am removing. They are method-local, so only the bodies I am editing could use them. After the edit I will check that every method still compiles and that no later line in onCreate still refers to a t-name. Since MainActivity is the only file changing, no other code has to be updated.

There is no new logic to test, so the point of any test is to confirm that nothing changed. An instrumentation or Robolectric-style check should cover the setup. After onCreate, each of the buttons should have MainActivity as its click listener, fontListView should use the caizi adapter, the input field should have the text watcher attached, and the share dialog should be cancelable with shareView as its content. For sharing, a test with a mocked IWXAPI should verify that sendReq gets a request with scene 1 from the timeline path and scene 0 from the dialog path. The QQ paths should still hand the bundle and a QqShareListener to shareToQQ.